When an artist is tracked elsewhere in the app (for example from an artist list), the cloud keeps showing them as untracked. Once the cloud has been filled, it only picks up a new artist set if the number of artists changes. Any change to the set should reach the screen.

Today the adapter builds filteredListArtistBoundsMap from the filtered stubs. On the first fill, when mArtistBoundsMap is empty, it adopts that map directly. After that it moves the map into mNewBoundsMap and calls crunchChanges() only when the two maps differ in size. A same-size set therefore goes down the unchanged path, which the existing comment itself admits. Tracking Cobalt Sun does not change how many artists there are, since her genres are already Dana's. So the cloud keeps the stale stub with tracked status 0.

I'll compare the two key sets instead of their sizes. Any added, dropped or swapped artist then goes through crunchChanges(). The comment needs updating to match. For a tracked-status change to count, ArtistStub's equals and hashCode probably have to include the tracked status. I still need to check that, or the key sets would compare equal. The test should track an artist through TrackingManager, keep the same artists in the cloud, redraw, and assert that the cloud's bounds-map key for that artist reports tracked status 1.